Ads never start when the consent form loads but does not need to be shown, because consent was already given on an earlier launch or is not required. From the second launch on, a user who already consented gets no ads. Ads should start right away in those cases.

Right now loadForm asks UserMessagingPlatform to load the consent form. In the success callback, the only branch that does anything is the one where consent is still required. It shows the form, and ads probably start from the dismissal path once consent is obtained. When the form loads but the status is already OBTAINED or NOT_REQUIRED, the callback falls through and nothing calls cargar_datos_publicidad. So a returning user who consented before sits without ads.

I'll add an else branch after the REQUIRED check that tests getConsentStatus() for OBTAINED or NOT_REQUIRED and calls cargar_datos_publicidad directly. I'll also update the javadoc so it no longer says ads start only after consent. UNKNOWN still starts nothing, which is deliberate. I should check that a single launch can't reach cargar_datos_publicidad twice. The test should launch again with the form present and consent given, and assert that onAdLoaded still fires for the new start.